The reply-cite data classes (`ReplyCiteMessage`, `ReplyContent`) have moved out of the UI kit's data package into the consult data package. The parent-message conversion helper is also being consolidated, so `MessageModelConverter` is going away. The UI-kit code that parses reply cites and resolves their parent messages has to keep compiling and keep working after both moves.

Today `MessageVOConverter` imports `ReplyCiteMessage` from `com.briretec.imuikit.data`. It parses the cite JSON, using `citeMessageJsonStr` or falling back to `citeMessageCopyJsonStr` when the first is empty. When the parsed object and its `parentMessage` are non-null, it converts the parent with `com.briretec.im.helper.MessageModelConverter.toMessage`. Both references are now stale. The class lives in `com.briretec.consult.data`, and the parent conversion should go through `com.briretec.im.convert.MessageConverter.toMessage`. `BaseTextReplyConverter` and the other reply views and converters need the same updates.

I use the fully qualified name for the im `MessageConverter`. Importing it would collide with `com.briretec.imuikit.convert.MessageConverter`, which is the interface the converter classes implement and which this package also refers to. The parsing and the null checks stay as they are. A test should give a cite JSON, once in the primary field and once only in the copy field, and check that `vo.parentMessage` is filled in. It should also check that a null `parentMessage` leaves it unset.